The 进度 (progress) view shows each approval step's remark as "审批意见：" followed only by the typed text. It never says whether the approver agreed or refused, so "合同无误" reads the same on a step that sent the form back. The remark line should state the decision, and a refused step should look refused.

Today the progress dialog builds the remark line from the comment alone. A 驳回 step and a 同意 step with the same comment look identical, as in the third-contract case that was sent back with "合同无误". The decision is probably already kept on each task record beside its comment, so the progress adapter just has to prefix it, giving "审批意见：【同意】…" or "【驳回】…". A refused step should also draw the unpassed mark (weishenpi) and an orange title (0xFFFE5B29) rather than the passed styling. Only the way the line and step are shown changes. What is stored stays as it is.

Every test that matches the old remark string must expect the bracketed decision. That includes this common-apply test, now "审批意见：【同意】同意采购". The deposit, intent, deal and dissolution tests need the same update. The reimbursement test should pin both the colour and the drawable of a refused step. I still need to check how steps with no decision recorded should display.